On the super-subsidy cards, tapping a goods item opens the goods detail screen without knowing which product was tapped. Every card ends up on the same generic detail entry, not on the detail page for the item the user chose. The card already shows that item's price. Tapping it should open the detail page for that specific goods item, so users can act on the deal they picked.

Right now the card's layout click is wired with a method reference to onLayoutClick(View). That method checks ClickUtils.isClickAllowed, casts the adapter context to Activity and calls ActivityNavigator.openGoodsDetail. It receives only the View, so the bound GoodsBean never reaches the navigation call and no goods id can be passed. That is the cause: the handler's signature throws away the item. I'll change the listener to a lambda that captures the item bound for that position and calls onLayoutClick(GoodsBean). The handler then calls GoodsDetailsNewActivity.start2 with the Activity and item.getGoodsId(). I'm going directly to the detail activity's starter that takes an id because the current navigator entry takes no id. The View parameter was unused anyway, so the View import and the ActivityNavigator import go away.

The click throttle and the Activity cast stay exactly as they are. The adapter must still be built from an Activity context. Capturing item inside the bind method is fine because each bind replaces the listener, so recycled holders point at their current item. Probably worth checking what start2 does with a null or empty goods id. A test should confirm that tapping the card for a given item opens the detail screen with that item's goods id, and that rapid repeat taps are still suppressed.